The calendar and hour-list adapters clear view backgrounds by passing a bare `0` to `setBackgroundColor`. Reading those calls, nobody can tell whether `0` means "transparent", "no resource" or a mistake. These resets run on recycled holders to wipe the previous day's or hour's look, so their intent should be obvious. The clearing calls should state plainly that the background becomes transparent. Nothing visible should change.

In `WeatherCalendarsAdapter`, several places reset a background by calling `setBackgroundColor(..., 0)`. One is `calendarWeatherDrawable` when a day has no temperature data. Another is `currentDayBg` when the item is not today. A third is `selectedDayBg` when the holder's position is not `selectedIndex`. These resets matter because holders are recycled: without them, a stale circle or square drawable from an earlier binding would stay on screen. An ARGB value of `0` is fully transparent, so the behaviour is already right. The problem is that `0` next to neighbouring `setBackgroundResource` calls looks like it could be an empty resource id. I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead, which means adding that import here. `HourAdapter` already imports `Color`, and it makes the same reset on `imgBg` for the "吉" branch, so I'll change it the same way.

I'm keeping the color call rather than switching to `setBackgroundResource(id, 0)` or setting a null background. The existing helper is already used everywhere. The value is identical, and the only goal is to make the intent readable. Nothing about branching or positions changes. A test would bind a holder first as today or as the selected day, then rebind it to an ordinary day. It should assert that the background is cleared to transparent.